The media session setup in the player service stores the same session object in several extra local variables before registering its callback. This makes it harder to see that the flags and the callback go to the same session. The setup should read plainly, and playback behaviour must not change.

Right now the method sets the media-button and transport-control flags through `impl.session`. It then copies `this.mediaSession` into a local, copies that local's `impl` into `mediaSessionInterface`, and calls `setCallback` on that second alias with a `SessionCallback` and a new `Handler`. The `impl` already in scope is probably that same `mediaSession.impl`, so the aliases add nothing. Worse, they suggest the callback might go to a different object than the one whose flags were just set.

I'll drop both aliases and call `setCallback` on `impl` directly. Before that, I need to confirm that `impl` really comes from `this.mediaSession.impl` and that the field isn't reassigned between those points. If either is untrue, this stops being a pure cleanup. The `Handler` is still built with no looper inside this onBind path, so callbacks stay on the main thread, and the comment remains accurate. A test should check that the callback is registered once, on the same session implementation that received the flags, and that media-button events are delivered on the main thread.